The notification parser crashes when a notification's "imgs" field is present but is not an array, or when its first element is not an object, for example null. Such notifications should simply get no thumbnail (0) and still parse.

In two places in NotifyParser, when the source has an "imgs" key, the code reads it with optJSONArray and then calls imgs.length() right away. optJSONArray returns null when the value is not an array, so a JSON null or a string there causes a NullPointerException. Likewise, optJSONObject(0) returns null if the first element is not an object, and calling optLong("id") on that throws as well. The has("imgs") check only proves the key exists, not what type its value is.

I'll guard both spots the same way: the array must be non-null, non-empty, and its first element must be an object. Only then is the id read. Otherwise thumbnail stays 0. I'm keeping the existing optLong semantics rather than switching to the throwing getters, so a missing "id" still yields 0. Tests should cover "imgs" set to null, a non-array value, an empty array, a first element that is null or a number, and a normal object with an id, for both parse paths.